The QR scanning screen, and several other screens, call their libraries (camera scanning, ImmersionBar, TitleBar, Timber, CodeUtils) through short cryptic method names such as q, p, n, C2, g1, P0, c0, K and y. These names say nothing about what each call does, and they probably do not match the libraries' published APIs, which makes the code hard to read, review or build. Every such call should use the library's documented, readable method name, with the scanner, status bar, title bar, logging and picture-decoding behaviour left exactly as it is today.

Right now QRScanActivity sets up scanning in initCameraScan by building a DecodeConfig through a chain of calls named q, p, n, o and m. It passes DecodeFormatManager.c, false, 0.8f, 0 and 0, then configures cameraScan with x(true), t(true) and p(MultiFormatAnalyzer(decodeConfig)). The status bar config mixes a readable ImmersionBar.with and autoDarkModeEnable with C2 and g1. onCreate calls K on the title bar, P0 on the ImmersionBar and ImmersionBar.a2. Logging goes through Timber.b, photo decoding through CodeUtils.y, and onScanResultCallback calls cameraScan.o(false). From the names alone I cannot tell what any of these do.

The cause is simply that these call sites use opaque names instead of the libraries' public methods. The same helper even has different names in different places: the title-bar immersion call is a2 here and e2 in OilGasFragment. That shows the short names cannot be relied on as a stable API. The fix is to replace each one with the library's real name. The decode config becomes setHints(DecodeFormatManager.QR_CODE_HINTS), setFullAreaScan(false), setAreaRectRatio(0.8f), setAreaRectVerticalOffset(0) and setAreaRectHorizontalOffset(0). The camera scan becomes setVibrate(true), setNeedAutoZoom(true) and setAnalyzer. Then statusBarDarkFont and navigationBarColor, setTitle and setOnTitleBarListener, init and ImmersionBar.setTitleBar, Timber.d, CodeUtils.parseQRCode, and setAnalyzeImage(false).

I am choosing a purely mechanical rename. I am not taking the chance to restructure the status-bar or title-bar setup, even though isStatusBarEnabled and getStatusBarConfig look like they repeat logic found in the fragments. Mixing refactoring into a rename makes behavioural drift much harder to spot. Every argument value, the chain order and the control flow stay exactly the same. That includes the early return on an empty photoPath, the asyncThread/runOnUiThread hand-off, and the result going under CameraScan.SCAN_RESULT. The one spot I want to double-check is the Timber level. I am reading b as debug and mapping it to d, which only affects how verbose the logs are, not what the screen does.

The mapping is easy to get wrong where letters repeat. p means setFullAreaScan on DecodeConfig but setAnalyzer on cameraScan. o means the vertical offset on DecodeConfig but setAnalyzeImage on cameraScan. m is the horizontal offset here, yet in OilGasFragment m is autoDarkModeEnable on ImmersionBar. So I have to map each name by the type it is called on, not by the letter. In particular, mixing up the vertical and horizontal offsets, or swapping vibrate and auto-zoom, would still compile and would quietly change behaviour.

The same problem runs through the rest of the app, so it has to be fixed everywhere at once. OilGasFragment needs the ImmersionBar, DividerDecoration, XXPermissions and RxHttp calls renamed. VehicleTitleUpdater, VehicleUseStateResponseHandler, TransportFragment and AddBankCardActivity need TitleBar's setTitle, setRightTitle and setRightIcon, SettingBar's setRightText, and RegexUtils' isIDCard18/isIDCard15. LoginToken property access moves to getBlankNoteInfo and getAuthIdCardResult, and AnimAction.f0.e() becomes ANIM_SCALE. Other files probably carry the same pattern, so I will search the project for the remaining short-name calls into these libraries.

To check the result, a test should confirm the following. A camera scan decodes QR codes only, inside a centred area at 0.8 ratio with no offsets, and vibrates on success. Image analysis stops once a result arrives. Picking a gallery image returns the decoded text under CameraScan.SCAN_RESULT, while an empty path leaves the screen open with no result. On the UI side, the title text, the title bar listener and the immersive status bar with white navigation bar should look and behave as they do now.